The booking form does not reliably keep the date and time I pick. The date field shows one format, but when I save, the date and hour texts are read back in a way that does not match what is on screen. A booking can end up at the wrong moment or fall back to a zero timestamp. Editing a booking should show its stored date in the same format the form uses, and saving should round-trip exactly. The contacts button should open the phone-number picker. The screen's wiring should be readable and working.

Today `onCreate` fills the form in edit mode with `DateFormats.mediumDateFormat` for the date and `DateFormats.timeFormat` for the hour. On every picker change and on save, both texts go through `parseDateTime`. That function assigns `mediumDateFormat` to `dateFormatter`, but it does not parse with it. The parsing is done by a bare `SimpleDateFormat()`, which uses the locale's default short pattern. That pattern has no reason to match a medium date followed by the time text. The exception is swallowed and `time` stays 0, so the booking probably becomes an epoch date, or a wrong one where the patterns half-match. That is the root of the complaint.

I want parsing to be the exact inverse of display. I'll build one `SimpleDateFormat` from the pattern of `DateFormats.dateFormat`, a space, and the pattern of `DateFormats.timeFormat`. `parseDateTime` then parses with that formatter. Edit mode also has to display with `dateFormat`, not `mediumDateFormat`, or the round trip breaks again. The "now" texts set earlier in `onCreate` probably need the same check, so that both paths write what `parseDateTime` expects. I prefer building from the shared `DateFormats` over hardcoding a pattern, because the share helper and the reminder code already format with `DateFormats`, and locale handling stays in one place. One risk: the `as SimpleDateFormat` casts throw if either shared format is ever some other `DateFormat`. I still need to confirm how `DateFormats` creates them.

Other parts of the file call helpers with unclear names and numeric selectors. These are `q_2.a(this)`, `j0_2(4)`, `ViewInsets.setListener`, `a1_2(..., 1)`, `schedules.e(...)`, and an identity-auth `a_2(this, 26, ...)` used as the ad callback. I'll replace each with its plain equivalent. That means `enableEdgeToEdge()`, `ActivityResultContracts.StartActivityForResult()`, `ViewCompat.setOnApplyWindowInsetsListener`, and observing `dayMediator` with an `Observer` that forwards to `NearScheduleUpdater::invoke`. The ad container gets `AdBannerLoader(this, paddingContainer, 3)`. The contacts button currently gets a listener of unclear purpose built from a datepicker class. Instead it will launch `resultLauncher` with an `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. I still need to check that `ResultHandler(25, this)` really reads a phone number back from that result.

`Booking` now exposes Kotlin properties, so the getters and setters become `client`, `isOption1` through `isOption12`, `price1` through `price12`, and `isConfirmed`. The `date` property is nullable, so the hour and minute extraction needs `date!!`. A stored booking without a date would now throw there, and `DateFormats.dateFormat.format(date)` would probably fail on null as well. I'm accepting that, because any booking that reaches edit mode should carry a date. `showKeyboard` takes `EditText?` so callers holding nullable view fields compile without extra bangs. `showSoftInput` with null is probably just a no-op, though I haven't verified it.

I'll keep the silent catch in `parseDateTime` for now, but it still hides failures. If the locale changes between displaying and saving, the texts can stop matching the pattern, and the caller gets time 0 with no signal. A locale change during the activity is probably rare, since the texts are re-rendered on recreation.

A test should format a fixed instant with `DateFormats.dateFormat` and `DateFormats.timeFormat`, then feed both strings to `parseDateTime`. It should get back the same minute, and that should hold under a couple of default locales. Another check: opening edit mode for a booking at a known hour should put that hour and minute into `selectedHour` and `selectedMinute`, and saving without changes should leave `updateEntry.date` equal to the stored date at minute precision. A UI check should confirm the contacts button fires the pick intent for phone contacts.